NodePreferenceStore can't be constructed or loaded: its error-message setup throws when the stored message is empty. It also no longer compiles against the updated PreferenceKey API, which has changed how a key's name is read. The store needs to initialize cleanly and keep reading and writing preferences under the same key strings, so preference lookups keep working.

The initializer decodes the stored message with a position counter and a rotating five-value key. It uses a do-while, so the body always runs once before the bound is checked. The stored string is currently empty, so chars.length is 0. The first pass then indexes chars[0] and throws an out-of-bounds exception before errorMessage is ever assigned. I'll switch it to a plain while loop with the same bound. Empty input then simply gives an empty interned string, and non-empty input decodes exactly as it does now. A test should build the store and check that errorMessage is the empty string and that nothing throws.

Separately, get and put call key.getName(), which the PreferenceKey changes replace with getKey(). I'll switch both call sites. The qualifier, default value and null scope passed to getString stay as they are. Tests should check that get returns the stored value, or the default, under the same key string put writes to. Other PreferenceKey callers probably need the same rename and still need a look.